When the registry list gets a scroll-to-item effect, it sometimes scrolls to the wrong row or misses the item entirely. This happens when the list contents have changed since the effect collector started. Scroll effects should always use the list as it currently is, so users land on the intended entry.

In RegistryList, a LaunchedEffect keyed on state.effectFlow collects effects. Inside it, the code reads state.listItems to find an entry's index. The row is that index plus one, because the header comes first. The lambda captures the `state` from the composition where the effect launched. The key only changes when effectFlow changes, so later recompositions with new listItems don't restart the collector. ScrollToItemById therefore searches a stale list and can compute the wrong position.

Adding state.listItems to the effect key would cancel and restart collection on every list change, which risks dropping effects mid-flight. Instead I'll wrap state with rememberUpdatedState and read currentState.listItems inside the collector. That always sees the latest value without restarting.

A test should update listItems after the effect starts, then emit ScrollToItemById for a new entry. It should assert that the list scrolls to that entry's index plus one.